PreferencesUtil no longer builds against the updated storage container API. It reaches into the container's spRepository field and calls clear() on the repository, and that access style is gone. It needs to use the current accessors so the preference helpers keep compiling and clearing data.

PreferencesUtil builds its default and private repositories by reading spRepository straight off the preference containers. Its clear() then calls clear() on each repository. The storage container API has moved to an accessor, getRepository(), and repositories now expose clearAll(). Other storage users such as DebugSpUtils and SPUtils are switching to getRepository() as well, so this file is just one more caller that has to follow. I keep the lazy initialization and the order in clear(), which empties the private repository first and then the default one. Only the access calls change.

I don't add a shim that keeps the old names alive. Other callers are moving to the new names too, and a shim would leave two ways of doing the same thing. The remaining helpers, like putBoolean2 and whatever follows, still need a look for leftover old calls. A test should check that clear() empties both repositories.